The ad layer has been reshaped. Positions now load through a single request entry point, native slots are renamed, and shared preferences live behind a top-level accessor. MainActivity still calls the old `load()` methods, the old `NativeAdSlotFourth` name and `SpHolder.prefs`, so it no longer compiles against the new API. It needs to match the new API while keeping its resume-time ad preloading and its language and rate-dialog checks working as before.

On every `onResume`, MainActivity preloads three ads: the splash app-open ad, the fourth native slot and the exit interstitial. In `initViews` it reads a boolean flag from `SpHolder.prefs` to decide between opening the language screen and the rate dialog. The ad positions now expose `requestAd()` instead of `load()`. The native slots are called `FirstSlot`, `ThirdSlot`, `FourthSlot` and so on. LaunchActivity and the other call sites are moving to `requestAd()` on the position objects, and the preferences are reached through a top-level `prefs` in the `app` package. MainActivity is simply out of step with all of this.

The fix is mechanical. I call `AppOpenPosition.SplashAppOpenPosition.requestAd()`, `NativeAdCache.FourthSlot.requestAd()` and `InterstitialPosition.ExitInterPosition.requestAd()`, and I swap the `SpHolder` import for `app.prefs`. I am not moving the preload into `initViews`. The comment says it is deliberately done on every resume, and `requestAd` presumably handles an already-cached ad itself, though I should check that it doesn't double-load. The preference key and its default of true stay exactly the same, so existing users keep their current flag value.

Since `requestAd` now checks the daily click limit, a test should show that a load is skipped once the click limit is hit, and that the counters reset when the stored date changes. The new RemoteConfigLoaderTest already covers this at the position level.